The button config helpers in FdsButtonDefaults keep stale styling when the theme changes. The primary, tertiary and the other config helper only rebuild their remembered config when enabled, rounded or inverted change. So if the theme colors, button paddings or button shape change at runtime, for example when switching light/dark or swapping the theme, buttons keep the old look. Buttons should pick up the current theme values immediately while keeping their existing behaviour otherwise.

Each helper reads FdsTheme.colors, the content paddings and FdsTheme.shapes.button during composition, then builds the config inside remember keyed only on enabled, rounded and, for primary and tertiary, inverted. The block captures the theme values from the first composition, so a theme change alone never rebuilds it. The comment in getPrimaryConfig even says so. The fix is to add colors, contentPaddings and buttonShape to the remember keys in all three helpers. I prefer this over dropping remember, because the config is returned as State and should stay stable across recompositions that change nothing. In primary and tertiary, buttonShape is a var that the block reassigns to CircleShape when rounded. The keys are evaluated before the block runs, so the key is still the theme shape and the reassignment does not affect later comparisons. I update the primary comment to match.

One thing still needs a look. Key comparison uses equals. If FdsTheme.colors or the PaddingValues from defaultButtonPaddings() or the tertiary PaddingValues(vertical = ...) are new instances with only identity equality, the config would be rebuilt on every recomposition. That is still correct but wasteful. Compose's PaddingValues probably compares by value. A test should switch the theme colors and shape, then check that the returned config reflects the new values. It should also check that an unchanged theme keeps the same config across recompositions.